The Realm proxy code refers to the column-info class for LanvofenRO only by the opaque name h2. The name says nothing about what the type is. It makes calls from CommunityRORealmProxy into LanvofenRORealmProxy hard to read and easy to get wrong. I want that type to carry a name that plainly says it holds LanvofenRO column info, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Right now CommunityRORealmProxy, when it copies or updates the chatrooms list, casts the result of realm.getSchema().getColumnInfo(LanvofenRO.class) to h2 and passes it to LanvofenRORealmProxy.copyOrUpdate. In LanvofenRORealmProxy the columnInfo field, the constructor cast, and the copyOrUpdate, copy and update signatures all use h2 as well. A comment in h1_2 also compares itself against h2. I am renaming the type to LanvofenROColumnInfo rather than wrapping or aliasing it, because Java has no type alias. Keeping two names would only add noise. The rename is purely nominal, so the casts and calls stay the same apart from the type name.

Every reference has to move at once, or the build breaks. That means both chatrooms call sites here (the update path passes true, the create path passes update), the signatures and field in LanvofenRORealmProxy, the h1_2 comment, and the class declaration itself along with any other proxies or mediators that cast to it. Those probably exist, and I still need to search for them. The field names such as columnInfo.e stay as they are. The check is that the project compiles and that the existing copy and update tests for communities with chatrooms still pass.